In the topic member search screen, running a second search that finds nobody still shows the member rows from the previous search underneath the "搜索到0个结果" count. Users see stale names as if they matched. An empty result should clear the earlier rows, and a test should guard this.

The only change is a new test in MembersAndRankTest. It opens SearchTopicUserActivity for topic "3", types "安然" into et_search_content and taps ll_search_start, then waits for "安然瑜伽" to appear. It repeats the search with "无此人", waits for the "搜索到0个结果" count, and asserts that "安然瑜伽" is no longer shown. The bug is probably that an empty response updates the count text but returns before the adapter's list is replaced, so the old rows remain. That still needs a look in the activity's result handling, though this test is the only file that changes.

Waiting for the zero-count text first keeps the final assertion from passing simply because the second search has not come back yet. Using a real earlier match makes the check meaningful. The edge case that matters is a result set that is truly empty, not just a smaller one.